Several validators give wrong or misleading results. In `ValidadorParafiscales.validarCargueN`, ESAP and MIN contributions are computed from the parafiscales flag when they should follow the ESAP/MIN flag. Cotizante type "31" under entity type 1 always comes back as 0, while other entity types handle it. Several database lookups swallow SQL errors and carry on, so a broken connection looks the same as "no data".

The wanted outcome: correct amounts in these cases, and database failures that surface as errors. The planilla tests should check all of this, along with a few paths that nothing exercises today.

In `validarCargueN`, the Esap and Min branches for both entity types test `aportaParafiscales.equals("N")` and ignore `aportaEM`. The `tipoCotizante` "31" block sits inside the branch for entity types other than 1. Its comment says entity type 1 has no such branch, so "31" there returns 0. The current planilla test encodes both behaviours: it expects 0 for `(1, "31", 'S', "N", …, "Sena")`, and 0 for Min when `aportaEM` is 'S' and `aportaParafiscales` is "S". So the test has been guarding the bug rather than the rule.

The fix in the validator is to make Esap and Min follow `aportaEM == 'S'`, as the other two methods already do. I'll also move the "31" block out so it runs for every entity type. I could leave entity type 1 alone and just document the 0, but nothing in the domain justifies treating "31" differently there. The test expectations change to match.

Each new assertion is chosen so the old and new rules disagree. Min with `aportaEM` 'N' and `aportaParafiscales` "N" used to yield IBC × tarifa and now yields 0. Esap under entity type 2 with 'S' and "S" used to yield 0 and now yields 24691. That is the truncated value of 1234567 × 0.02, the same figure the Sena case uses. The entity-1 "31" case with mismatched IBCs now yields 24691 instead of 0, and it is not marked -1.

The second theme is swallowed SQL errors. `ValidadorCotizante4` currently does `e.printStackTrace()` and returns an empty object, so a dead connection reads as "no madre sustituta". I'll wrap the `SQLException` in a `RuntimeException` rather than change method signatures. That keeps callers compiling while still failing loudly. The same treatment probably applies to `ValidadorTarifaRiesgo.cargarValores`, `obtenerSubtipoCotizantePension`, `validarEmpleadosSolicitudPensionRetiro`, and the subtype validation when the subtype is not numeric. Each of those still needs a look to confirm it rethrows.

For the tests, I get a closed connection by calling `BaseDatosPrueba.conectar()` and closing it. Then I assert `RuntimeException` with the closed connection passed as either the first or the second connection argument. The closed-connection call to `cargarValores` goes before the real load, so the later `validar(2, 0.01044)` still proves that a failed load doesn't leave bad state behind.

A few previously unexercised paths get coverage too. Inserting a reingreso row for NI 900 should drop `consultarEmpleados` from 3 to 2, and the row is deleted afterwards so later assertions are unaffected. That depends on `consultarEmpleados` actually excluding reingresos, which I still need to confirm in the query. A cargue row "90" has a blank subtype and pension flag "P". It has to appear in `obtenerTipoSubtiposCargue`, and as the last entry of `obtenerSubtiposCargueArchivo`, so blank subtypes must not be dropped or blow up during parsing. `ValidadorTarifaRiesgo.validar(1, 0.004)` lies inside the 0.00348–0.00696 band and should return true, covering the in-range path next to the existing exception case.

Alongside this, the cotizante tests get matching closed-connection and exact-list assertions. In `ValidadorAsofondos`, `getEntidades` becomes synchronized and builds the list locally before publishing it, and a later catch in the same class rethrows after printing.